The client-handling code for connected monitors is hard to read because several names and comments mislead. The timing getters it calls, getLongTimeout and getExtendedTimeout, say nothing about their purpose: one is the battery report period, the other the heartbeat timeout. The class's descriptive comment sits on a field instead of the class. The queuePicture parameter called point is really a crop area. A comment in the picture sender wrongly says the queue's take() may return null. I want the names and comments to say what the code does, with no change in behaviour.

Today the battery reporter in CameraServerClient sleeps for NetworkConstants.getLongTimeout() before each report. The heartbeat's getIntervalMillis returns NetworkConstants.getExtendedTimeout(). The javadoc in NetworkConstants already says the first is the battery report period and the second the heartbeat timeout. They return BATTERY_REPORT_PERIOD_MILLIS and HEARTBEAT_TIMEOUT_MILLIS, so the generic names give no help at the call sites. I will rename them after what they return, in milliseconds. The bodies and constants stay as they are, so timing does not change. I could keep the old names and add better comments at each call site, but the name is what every reader sees, so the rename is the better fix.

The rename is public, so every caller has to move with it. CameraServerTest checks that the heartbeat disconnect takes at least the heartbeat timeout minus 1000 ms, and it needs the new heartbeat name. Other callers of the two getters probably exist and still need a search. In the same file I will move the javadoc that describes the reader thread and the threads it owns up into the class comment, where it belongs. I will rename queuePicture's point parameter to cropArea; it is passed straight into PictureMessage.from. In the configure branch I will inline the temporary ccr variable, because it adds nothing.

The comment in the picture sender's sendNext claims take() may return null and that the null check skips that frame. As I understand the queue, take() blocks until a picture is available, but I still need to confirm that. I will keep the null check as a guard around the send and correct the comment to say so. I will not remove the check, because that would be a behaviour change in a cleanup.

Nothing should behave differently, so the tests should pin down that behaviour is unchanged. The heartbeat test should still find the monitor disconnected after about the heartbeat timeout and see the pause callback, and battery reports should still arrive once per period after the first interval. A compile of the whole project will show any caller I missed.